The footer composable's layout-node emission guard checks that the composer's applier is a BatchUpdates. A normal Compose UI applier is not one, so the guard throws "Invalid applier" before any node is emitted. The footer should emit its layout whenever a real Compose applier is present.

In AcceptFooterContent, after reading the current locals and materializing the modifier, the code calls restarted.applier() and throws IllegalStateException("Invalid applier") unless the result is an instance of BatchUpdates. Only then does it call startNode. The comment above the check repeats that assumption. The intent is the usual Compose guard that a node is only emitted into a tree driven by an Applier. Because the test names BatchUpdates instead, the footer probably fails for any standard Compose applier. I change the instanceof check to androidx.compose.runtime.Applier, import Applier, and reword the comment to match.

The same wrong type appears in many other composables and in the NegationValidator helper signatures. I fix those the same way rather than loosening or removing the guard, so a non-Applier still triggers the error. A test should compose the footer under a real applier and check that it no longer throws. It should also check that a foreign applier still gets "Invalid applier".